The two canvas drawing helpers that scale a rectangle or a line into a destination rect take a stroke-width argument called `pen`. Inside them, the same word also names the call that builds the paint, so `pen(pen, argb, fill)` is hard to read and easy to misread. I want the width argument clearly named as a width. Drawing results and call sites should stay exactly as they are.

Both `draw_Frame_in_canvas` and `draw_line_in_canvas` take an `int pen` holding the stroke width and pass it straight to the `pen(...)` helper, which builds a Paint from a width, a color and a fill flag. Java keeps method names and variable names apart, so the code compiles and works. But a reader sees `pen(pen, argb, false)` and has to stop to work out which `pen` is the method and which is the number. The name also hides what the value is: it is a width, not a Paint object. Renaming the parameter to `pen_width` makes the call read as "build a pen with this width". The underscore style fits the rest of this class.

I am renaming the parameter and not the helper. The helper is probably called from other places in the project, so renaming it would reach well beyond these two methods. Parameter names are not part of a Java method signature, so every caller keeps compiling with no edits and the drawing output cannot change. The scaling math, the guards on `src_w` and `src_h`, and the margin handling all stay as they are. The only check worth making is that both methods compile and draw the same frames and lines as before. No new test is needed beyond the existing drawing tests, if there are any.